Several classes carry a trailing "2" in their names for no reason a reader can tell: the artist model is `Artist2`, the logger is `Logger2`, and the edit-text helper is `TextUtils2`. The suffix suggests a second version of something when there is only one. It makes the code harder to read and to search, and the name `TextUtils2` also clashes in spirit with Android's own `TextUtils`. These should get plain, descriptive names (the model simply `Artist`), used consistently across the search screen, the artists tab, the loaders, the click handling and the config queries. Behaviour must stay exactly the same.

Today `SearchActivity` imports `models.Artist2` for its `artists` list, `logging.Logger2` for the two "Track State" log calls in `trackChangedEvent` and `trackStateChanged`, and `extensions.TextUtils2` to attach the `SearchQueryLambda` text-change listener to the search box. The numeric suffix carries no meaning. There is a single artist model, a single logger and a single edit-text helper. The goal is a pure rename: `Artist2` becomes `Artist`, `Logger2` becomes `AppLog`, and `TextUtils2` becomes `EditTextUtils`. That last name says what the helper acts on and keeps it apart from the platform `TextUtils`.

I could add typealiases or thin forwarding classes under the old names to keep the change small. That would leave two names for each concept, which is the very confusion I want to remove, so I'm renaming the declarations and updating every reference. In this activity that means the imports, the field type, the `onTextChanged` call and both log calls. Nothing else about the methods changes.

Many other files have to change in step. `ClickHandler` has its `SearchResultsAdapter`/artist constructor and the cast in case 18, and it logs "Size->". `SearchLoadLambda` and `SearchQueryLambda` build and filter artist lists. `LoadItemsTask` and `LoadAllItemsTask` take artist types and callbacks. `ArtistsFragment` sets the static `sorting` on the model and casts the adapter items. `AppConfig.getArtists` and `getArtistAlbums` construct and accept the model. The adapters and any other logger or helper users probably need the same treatment, so I'll search the whole project for each old name. One edge case is Gson: artists are serialized with `Gson().toJson` into the "artist" intent extra for `AlbumsActivity`. Gson keys on field names rather than the class name, so the payload should survive, but I need to check that the receiving side deserializes into the renamed class.

Since behaviour must not change, the checks are a clean build with no leftover references to the old names, plus a few runtime confirmations. Search by artist name should still be case-insensitive. Tapping an artist in search results or in the artists tab should still open `AlbumsActivity` with the right artist. Artist sorting should still follow the configured `artistSorting`.